When loading a day's cloud recordings, the list presenter reads the event list straight off the response's data field. A successful response whose event list is missing or empty should give an empty page and keep paging working, not break the list.

On error_code "0", queryCloudVideoList passes rsp.data twice. One call goes to CloudVideoListModelImpl.toImageInfos for the thumbnail page, and the other goes to toVideoContents for addItems. Both helpers take the raw field. Whether they cope with a null or oddly shaped data is something I still need to check. The probable problem is that a successful response can arrive without usable data. I would rather have the response expose its events through one accessor, events(), so this normalisation lives in one place and is not repeated in each converter or caller.

The marker handling stays as it is: it still falls back to "" when rsp.marker is null, and the fresh/firstPage condition is unchanged. Other callers of rsp.data probably need the same switch, and I still need to check for them. A test should feed a success response with null data and one with an empty list, and confirm that no items are added and no exception is thrown. It should also confirm that the marker is still updated.